Password checking is available only as a static call on PasswordPolicy, so the screens that validate passwords cannot be given a policy object to hold, pass around, or swap out in tests. Checking a password should be done through a PasswordPolicy instance, with the same results as today.

Today checkPassword is a public static method. It rejects a null argument through Intrinsics.checkNotNullParameter. For an empty password it returns the result of allRules, also static, without running the individual checks. allRules builds a PasswordCheckResult listing LengthRule, LowercaseRule, UppercaseRule, DigitRule and SymbolRule. Because both are static, any caller is tied to the class itself. I want checkPassword to be an instance method, and allRules along with it, since a private static helper no longer fits beside it. The logic inside both stays as it is. Wrapping the static call in a separate adapter class would also work, but it would leave two ways to check a password.

Every call site has to move from the class to an instance. I still need to confirm how callers get one: whether PasswordPolicy offers a shared instance or a usable constructor. Anything that checkPassword reads, such as RULES, stays reachable from an instance method. The duplicated rule list still has to match RULES. A test should pin down that an empty password on an instance reports all five rules. It should also check that a password which passes every rule gets an empty result.